The ActivityBindPhoneBindingImpl binding class hard-codes raw integers for its included toolbar layout and for several view ids in its static lookup table. These values go stale whenever resources are renumbered, so views get mapped to the wrong slots or not found at all. The mappings should follow the current resource definitions automatically.

The static block in ActivityBindPhoneBindingImpl registers the toolbar_layout_black_binding include at slot 6 using the literal 2131493249. It fills sViewsWithIds for slots 7 through 10 with literals too, except slot 8, which already uses R.id.line1. Those literals only stay correct while the generated resource ids hold still. Any new or reordered resource shifts them, and mapBindings would then miss the views or put them in the wrong fields. I will replace each literal with its symbolic reference: R.layout.toolbar_layout_black_binding, R.id.subtitleText, R.id.hintText and R.id.line2. The slot indices stay exactly as they are, so the fields in the base class still line up.

The same literals show up in sibling binding classes, such as 2131297295 for subtitleText and 2131296836 for line2, so I am converting those classes too and adding the R import where it is missing. It still needs a check that every referenced id exists in the layout. A test should inflate the screen and assert that the subtitle, hint and divider views and the included toolbar are non-null.